Incoming messages whose text is not valid official-message JSON currently throw inside the message interceptor instead of being delivered normally, and messages that arrive without sender user info can crash while building the UI model. Both kinds should pass through without crashing.

In MessageBieInterceptor the interceptor reads a JSON string. When the string is non-blank it calls jsonDefault.decodeFromString for an OfficialBieMessage?. If the text is ordinary chat content or malformed JSON, decoding throws, and the exception escapes the interceptor. I want a failed decode to mean "this isn't ours": return false so the message goes on like any other. I'm wrapping only the decode call rather than the whole block, so that real errors later in the handling still surface and are not silently swallowed. An explanatory comment goes above the try.

Further down, the model is built from message.content.userInfo.portraitUri and name. userInfo can probably be null on some messages, so I'll use safe calls and fall back to empty strings for avatar and nickName, just as resUrl already does. Tests should cover three cases: plain text returns false, blank JSON still yields a null entity, and a message without userInfo produces empty avatar and nickName without crashing.